Two problems show up on the publication screen. When it is opened with a tab index in the intent, the tab strip does not scroll to or highlight that tab, even though the content loads for it. The second problem is with the detail screen opened from an item. Its title shows raw marker characters such as "#" and "$" from the Chinese name. Both should look correct.

In the setup code I read the tab index and the letter index (KEY_INDEX_LETTER) from the intent and pass them to selectTabIndex. That call loads the right data, but nothing tells the scrolltab widget which item is current. So the tab bar stays on its default position and no longer matches the content. The simplest fix is to call scrolltab.setCurrentItem(index) just before selectTabIndex. I don't want to push that into selectTabIndex, because it is probably also reached from user taps on the tab bar, where setting the current item again could be redundant or could loop back through a listener. That still needs a look.

When an item is clicked, the Bundle's "name" is set straight from bean.NameCN. NameCN probably carries "#" and "$" as formatting markers, which show up literally in the next screen. I'll strip both characters with replace only at this point, leaving the bean untouched in case the markers are used elsewhere for display. A test should check that a name containing these markers arrives without them. It should also check that a launch with a non-zero index highlights that tab.